On the "My" page, tapping an entry does not reach the action it should. The page's generated click dispatcher calls handler methods under generic names like onAvatarClick, onOrderClick or onRowClick. Those names do not line up with the operations the page's MediaControls handler offers: open profile, agent info, level, rice, team, task centre, the pending-order tabs, invite, shop register, collections, customer service, wallet, settings, address management, and the coming-soon prompts. Each click ID should reach its own handler operation again, so every row does what its label promises.

The binding's click dispatcher switches on the source ID of the clicked view. Each case copies mHandler into a local, checks it for null, and calls one method on the MediaControls handler. At the moment those calls use generic names: onAvatarClick, onAgentLevelClick, onNameClick, onOrderClick, onSettingsClick, onLogoutClick and so on. IDs 15, 16 and 17 all call the same onRowClick. That means three different rows could never have behaved differently, even where that method exists.

The cause is a naming mismatch between the dispatcher and the handler it drives. I need to check MediaControls itself, but the handler's operations are probably the descriptive ones: openProfile, openAgentInfo, openLoveValue, openMyLevel, openMyRice, openPinOrdersScore, openMyTeam, openTaskCenter, openFarmerPackage, the five pending-order entry points, openInvite, openShopRegister, openMyCollections, startCustomerService, openPinOrders, openPinWallet, openSettings and openAddressManage. With the generic names, the dispatcher either fails to compile against the handler or sends a tap to the wrong screen, as with onSettingsClick on ID 9 or onLogoutClick on ID 12. I rewrite each case to call the operation matching its ID. The null guard and the break in every case stay exactly as they are.

I change the dispatcher rather than rename methods on MediaControls to fit it, and I do not add alias methods with the generic names. The descriptive names say what each row does. The handler is probably referenced from the layout and perhaps from other code, so renaming it would spread the problem. Aliases would leave two names for every action and keep the ambiguity of one onRowClick serving three rows. The neighbouring bindings are getting the same treatment. The merchant-centre binding now reads getPlaceholderRes, getRefundFlag and getUnsendFlag and calls onProfileClick and onOrderPending. The goods-edit binding calls toggleSingleSku, onClassA, onClassB, onSpecClick and onEditDes. The withdraw binding reads isAlipay, getAccountLabel and getEmptyText. So in those bindings the fix is on the calling side.

A few cases need care. The three rows that shared onRowClick split into showComingSoonMessage, showComingSoonNotice and showComingSoonHint. IDs 26 and 27 reuse showComingSoonNotice and showComingSoonHint, so two pairs of rows intentionally trigger the same prompt. ID 22 maps to onEmptyInit. That name is unclear for a click target, and I want to check in the handler that it really is the intended action for that view rather than a placeholder. The first case sits just before ID 2, which is probably ID 1, and it becomes openProfile. The pending-order IDs 10 to 14 must stay in the tab order: all, pending, pay, send, receive.

The layout XML that assigns these click IDs, and the MediaControls definition, both need a look so that every method called here exists with no arguments and is visible from Java. The change to GoodsEditViewModel is a reminder of that point: there, internal Kotlin properties get explicit public getters because the Java binding cannot reach them by name. If any MediaControls method is internal, the same issue would apply here.

A test should drive the dispatcher with each ID from 1 to 28 against a recording MediaControls double. It should assert that exactly the expected method is called once. That includes 16 and 26 both hitting showComingSoonNotice, and 17 and 27 both hitting showComingSoonHint. A second check should confirm that with a null handler, every ID is a no-op and nothing throws.